When a feedback submission fails at the network level, the form stays stuck: the progress bar keeps spinning, the submit button never comes back, and the user sees no message. A reply that is an empty JSON object makes the screen crash instead of being treated as a failed submission. After any failed attempt, the user should be able to try again, and a network failure should say so with a short error message. Repeated submissions should also stop leaving background network work running after the screen is closed. The same clean-up is wanted on the other screens that call the server.

Today the submit handler builds a POST StringRequest and hands it to a brand-new queue from Volley.newRequestQueue on every press. The success listener parses the reply and judges it by its first key: "success" starts Main3Activity and shows the message, and anything else is expected to carry an "error" key, with a missing one ending in the JSONException catch. The error listener is empty. Probably the progress bar is shown and the submit button hidden when the request goes out; nothing in either listener undoes that, so a failed request strands the form.

There are three causes. First, the error listener does nothing, so a timeout or no connection leaves the spinner up with no message. Second, jsonObject.names() returns null for an empty object, so names().get(0) throws a NullPointerException, which the JSONException catch does not handle, and the app crashes. Third, each newRequestQueue starts its own dispatcher threads, and nothing ever stops them.

I'll hide the progress bar and show the submit button at the very top of onResponse, before the try, so every outcome resets the form: the success branch, the server's error branch and the catch. I'll do the same in onErrorResponse and add an "Error" toast there. Guarding with jsonObject.length() > 0 before names() sends an empty object down the non-success path, where getString("error") fails into the existing catch rather than crashing. For the queue, an app-wide singleton is one option, but it is larger than this fix needs. Instead I keep a requestQueue field, create it lazily on the first submission, reuse it for later ones, and stop it in onDestroy. The null check there covers a screen closed before anything was sent. Stopping the queue means a reply still in flight at that point is probably never delivered, which is fine once the screen is gone. The page-reader screens such as danik, datia and neemuch2 need the same empty-object guard, error toasts, stored queue and onDestroy stop.

Tests should check four things. A network failure brings the button back and shows the toast. A reply of {} does not crash. A second submission reuses the same queue. Destroying the activity stops that queue.